The like-click callback in the feed adapter listener interfaces has misleading parameter names. In BuzzAdapter the last TextView is called sharetext even though it is the like count/text. In NewsfeedAdapter the two TextViews are just a and b. Implementers cannot tell which view is which. Consistent, descriptive names across both adapters are wanted.

BuzzAdapter's listener declares likeTvViewOnClick with a last parameter named sharetext. That parameter is passed alongside img_like to the like handler, so it is probably the like text view, and the name suggests the share label instead. NewsfeedAdapter's FeedAdapterListner declares the same callback with anonymous names a and b. Anyone implementing either interface, probably an activity or fragment, has to read the adapter to learn which view to update.

I'll rename both to img_like and liketext so the two interfaces read the same. Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged. Their own parameter names are worth a look for consistency but don't have to change. I could change the types or reorder the views, but that would break every implementation for what is only a readability fix. No behaviour changes, so a test only needs the project to still build and like clicks to update the same views as before.